The task screen's fragment gives off avoidable compiler warnings and has small readability problems. Many `ApiResult.Failure` branches bind the error to a local and then never use it. The lazy `imageAdDialog` builds a temporary only to return it. The clickable span that opens the activity-rules page is named `spanColor`, which says nothing about what it does. I want these cleaned up so the code says what it means and real warnings stand out. Nothing the user sees should change: failure handling, the rules link target, its title and the dialog behaviour stay as they are.

Reading the task screen fragment, I see a repeated pattern in the network result handlers. Each `is ApiResult.Failure` branch starts with `val err = result.error` and then only resets `adLoading=false` or hides a view such as `rv_view_ad`, `rv_welfare_task` or `tv_welfare_task_title`. `err` is never read in any of these branches. So each one gives an unused-variable warning, and a reader is led to expect some error handling that never happens. The property is read and dropped. Reading `error` probably has no side effects, but I still need to confirm that on `ApiResult.Failure` before I drop the binding everywhere.

I could instead log `err` or show a toast so the variable earns its place. That would change behaviour, though, and this task is explicitly behaviour-preserving. Deciding how to surface failures is a separate product question. For now I simply remove the binding and keep every other statement in those branches in the same order. The view-visibility changes and the `adLoading` resets are the real behaviour, and they stay.

The lazy `imageAdDialog` declares a local `dialog` from `ImageAdDialog(requireActivity())` and then returns it on the next line. The lambda can just be that constructor expression. The value is the same, and `requireActivity()` is still evaluated lazily on first access, so using the dialog before the fragment is attached still fails in the same way. I leave `signImageAdDialog` alone, since its explicit `AdRewardDialog` type may be doing real work.

In the function that builds the "如有疑问请参考活动规则" text, the anonymous `LinkClickSpan` is called `spanColor`, but its job is handling the click that launches `WebViewActivity` with the "提现规则" title. Calling it `ruleSpan` matches its purpose. The `setSpan` call has to use the new name, and the range still runs from `str.indexOf(clickStr)` for `clickStr.length` characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. The launched title and URL don't change either. The title says withdrawal rules while the link text says activity rules, which may be a mismatch worth raising separately. I won't change it here, though.

Nothing outside this file should depend on these locals. `spanColor` and `err` are local to their functions, and `imageAdDialog` keeps its name and type. For verification, a build with no new warnings is the main check. Beyond that, a test should confirm three things: a failed ad-reward request still clears `adLoading`, a failed welfare-task load still hides both the list and its title, and the rules span still covers exactly the "活动规则" substring and opens the same page.